The listener that handles the splash screen's ad configuration response is out of step with the rest of the app. It implements an interface and a one-letter callback method with unclear names, not the request library's real success listener. It reads an AdConfig from the wrong package, under field names that differ from the ones that class declares. On bad JSON it calls its own failure hook instead of the shared "go to the next screen" path that the error callbacks use. It should compile against the real listener and config class, and on bad input the splash should always move on in the same way.

Today AdConfigListener implements an interface called c.b.b.p.b_2 and overrides a method named a(Object). The names are unclear, and nothing in them says this is the success side of a network request. The body parses the response as a JSONObject, reads its "message" array, and for each element copies every ad key into static fields on AdConfig, imported from app.core.util. If a JSONException is thrown, it calls activity.onConfigLoadFailed() and prints the stack trace. Its sibling AdConfigCallback already imports AdConfig from app.core.config, and AdErrorCallback already falls back through SplashActivity.openNextScreen. So this class is the odd one out on both counts.

The request is made with Volley, so the honest contract here is Response.Listener with onResponse(Object). I am importing com.android.volley.Response and renaming the override to match. I am making the same move in AdConfigCallback, and moving the error side (ErrorLogListener, AdErrorCallback) to Response.ErrorListener with onErrorResponse(VolleyError), so all four callbacks speak the same API. I am keeping the raw, untyped Listener and the (String) cast rather than making it Response.Listener<String>. That keeps the change narrow and leaves behaviour alone, but it means a non-String response still fails with a ClassCastException, not a JSONException. I am leaving that as it is rather than hiding it.

Next, the config target. I am switching the import to app.core.config.AdConfig, the class AdConfigCallback already uses. The field names must then follow that class's spelling: admobIntervid, admobIntervid1, fbIntervid1, fbNativebanner, fbNativebanner1, startapp, isupdate, loadersec. I could rename the fields in AdConfig to camel case instead. But other readers of those statics probably depend on the current spelling, so changing the writer is the smaller edit. The JSON keys ("admob_intervid", "fb_nativebanner", "startapp", "isupdate", "loadersec" and the rest) do not change. I still need to check every assignment against the real declarations in that class, because a mismatch would simply not compile.

For the fallback I am calling SplashActivity.openNextScreen(activity), the same static entry point AdErrorCallback uses, and I am switching ErrorLogListener to it too. Malformed JSON and a failed request then end the splash in exactly one way. After this, onConfigLoadFailed may have no remaining callers. That needs a look across the project before I remove it or leave it. I am also updating the comment that names the fallback so it no longer points at the old method.

On edge cases, only JSONException is caught. The existing comment warns that a null dbHelper on the activity throws a NullPointerException, which propagates rather than reaching the fallback, and I am not widening the catch in this change. A "message" array with several elements still overwrites the statics on each pass, so the last element wins. An empty array does nothing and does not call openNextScreen. I am preserving all of that exactly.

A test should pin down four things. A well-formed response with one "message" element fills the renamed AdConfig fields with the matching JSON values. A non-JSON string, or one without "message", results in exactly one openNextScreen call. The error listener also routes through openNextScreen before it logs. And the listener is accepted where a Volley Response.Listener is expected, so the request wiring in SplashActivity, which probably also needs a look, still type-checks.